Shared UI helpers and small action classes have been regrouped into other classes elsewhere in the app, but this composable-content lambda still points at the old homes. The link colour helper, the toggle action behind the "佛历" card, the two composable slot lambdas used by the text field, and the declared type of the shared unit value all reference names that no longer fit, so the class is out of step with its neighbours. Bring it in line with the new layout so it builds again, with identical behaviour: same colours, same toggle, same field content.

Right now `ComposableContentLambda.d` dispatches on `this.mode`. One branch draws the "查看完整咒文（手动阅读）" TextButton, colouring both the text and the expand/collapse icon with `ThemeColors.linkColor(composerImpl2)`. Another remembers a click action for the "佛历" ActionCard by building `new StateUpdateAction(this.state, 24)` on first composition. A third builds a full-width text field whose two `f1.e_2` slots come from `ChantUiHelpers.lambda118` and `lambda119`. The shared return value is held in a local typed as `w7.s_2`.

The need comes from the regrouping in sibling files. `ComposeScreenLambda`, `ComposeLambda` and `ListSectionContent` now declare the same local as `kotlin.Unit` while still reading `w7.s_2.a`, and they point at new owners such as `ThemeColors2` and `AudioFileUtils` for helpers that used to live elsewhere. This class has to follow, or it keeps referring to members whose homes have moved. The mapping is direct: the colour call becomes `ThemeColors2.resolveColor(composerImpl2)` at both places, the action becomes `ToggleLambda(this.state, 24)` with the same two arguments, and the slot lambdas become `AudioFileUtils.lambda118` and `lambda119`. `ListSectionContent` chose to inline the theme lookup instead of calling a helper. I prefer calling `ThemeColors2.resolveColor` here, so the link colour stays defined in one place and both uses in this button keep matching.

The edge cases are about keeping behaviour exactly the same. I still need to check that `ThemeColors2.resolveColor` returns the same colour `linkColor` returned. I also need to check that `ToggleLambda` with tag 24 flips the same state that `StateUpdateAction` with tag 24 did, since that tag picks the branch inside the action. The remember logic stays as it is: the action is created only when the stored slot equals the empty marker, and that holds because `this.state` is final. The padding rule on the field is untouched (16, 8 only when p1 is false). I also need to confirm that assigning `w7.s_2.a` to a `kotlin.Unit` local type-checks. The siblings do the same, but I want to be sure of it.

Beyond this file, any other references to the old helper names should be found and moved in the same pass, and the old definitions removed only once nothing points at them. A test should check three things: that the TextButton label and icon share one colour that matches the theme's link colour, that tapping the "佛历" card toggles the captured state just as before, and that the text field still renders both slot contents.